The second parameter of `onAirportInfoReceived` has a different name in each implementation: `id`, `arrayList` and `foundIcaos`. `foundIcaos` suggests the opposite of what the list holds, which is ICAO codes that got no airport info. Every implementation should use one name that says what the list contains.

In this provider, both anonymous `AirportInfoResponseListener` objects name the second parameter `id`, and neither body reads it. Other implementations call the same list `arrayList` and `foundIcaos`. The callback that names it `foundIcaos` still uses it to build cities from the weather list for missing city names, so it is really the not-found list. The inconsistent and misleading names make the contract easy to misread, so I'm renaming the parameter to `icaoCodesNotFound` everywhere. Renaming costs nothing in Kotlin, since overrides are matched by position and not by name.

In the other two callbacks I'll update the uses and fix the comment that still says "found list". This provider doesn't read the parameter, so its behaviour doesn't change. The name on the interface declaration still needs a look so that it matches. No test should change, because behaviour is identical; a build is enough to confirm the overrides still compile.